The vocoder recording screen is hard to read and easy to break because it leans on bare numbers. The recorded voice's type, its "ready" state, the mock player's role and load state, and the loading command code are all plain integers, and the FFT work buffers are sized with a literal that only matches the block size by coincidence. Sibling input screens have the same problem with pool ids, roles and touch action codes. I want these spelled out by meaning, with the buffers tied to the block size, while recording, playback and pool registration behave exactly as they do now.

Right now recordStop builds a Voice from the collected chunks, sets voice.type to 1 and voice.loaded to 5, with a comment saying 5 is a state the keyboard treats as playable. It then creates a Man through CreateMockMan(10, ...), sets man.loaded to 5, points voices[0] at the new voice and adds both to their pools. The UI runnable compares command against 92 and does nothing in that branch. The re and im arrays are allocated as 1024 doubles, yet the comment above them says they are sized for BLOCK_SIZE. None of this is wrong at runtime today, but a reader cannot tell that the two 5s mean different things, one a voice state and one a pool load state, and the buffer size can drift from BLOCK_SIZE silently.

I replace each literal with the named value that already carries its meaning: Voice.TYPE_STATIC for the type, Voice.STATE_FINISH for the voice state, Enums.ROLE_LOOP for the role, PoolItem.LOAD_COMPLETE for the man's load flag and App.COMMAND_LOADING for the command. I keep them as separate names rather than one shared "5" because the voice and the man are tracked by different state machines. The buffers take BLOCK_SIZE directly. Other input screens get the same treatment, so using Enums here keeps role numbering consistent with them, for example the Thermen voice also moving to ROLE_LOOP.

The edge case to watch is value drift. Before I commit I need to check that each constant really equals the literal it replaces: 1, 5, 10, 5 and 92, and that BLOCK_SIZE is 1024, otherwise this stops being a pure rename. If BLOCK_SIZE differs, the arrays change size, and the comment about overflow still says 1024, so it probably needs rewording. While here I also drop the pointless "pos + 0" in the chunk copy and inline the temporary in recordPut; both are behaviour-neutral.

A test should pin down that a finished recording yields a voice whose type and loaded state match what the keyboard accepts as playable, that the registered Man has the loop role, load-complete state and voices[0] equal to the voice id, and that concatenated chunk data lands contiguously in voice.data in order.